ShareViewModel is built on a base class and live-value type with unclear short names (kq3, qx1) and calls single-letter methods on them (n, k, e, s). Nobody can tell from reading it which updates are synchronous, which are posted from background threads, or which hook runs when the model is cleared. Other view models in the app are being moved onto the standard AndroidX ViewModel and LiveData APIs, and this one should follow. The result should express the same behaviour through the standard lifecycle types, so that the share screen is readable and consistent with the rest of the app.

Right now ShareViewModel extends kq3 and holds four observable fields of type qx1: statusData, videoUri, imageUri and mobileProviderData. Their public getters also return qx1, so every fragment observing them depends on that unclear type. The code uses three different methods on these holders. clearImageUri, clearVideoUri and the video branches of the URI handling call n(). The status updates inside the getShareInfo pipeline, loadSamples, the mobile provider response and the image branch call k(). The check on AppStorage's state data calls e(). Teardown overrides s(), where it clears the CompositeDisposable, drops the sequencer, calls System.gc() and then calls super.

From how they are used, the mapping is fairly clear. kq3 is the AndroidX ViewModel and qx1 is MutableLiveData. n is setValue, k is postValue, e is getValue, and s is onCleared. The k calls come from Rx callbacks such as onDownloaded, onGenerated, onInitialized, onProgress and onError, which can run off the main thread, so they have to stay posted. The n calls are main-thread resets and should become setValue. I will also change the types of the fields, the getters including getShareUri and the constructor initialisers to the standard types, and rename the override to its standard name, leaving the bodies untouched.

I considered wrapping these in a helper or collapsing everything onto postValue so the threading question goes away. I am not doing that. The point is to make the existing behaviour readable, not to change it. Swapping setValue for postValue would turn the synchronous resets in clearImageUri and clearVideoUri into deferred ones, which changes ordering for observers. The opposite swap would throw when the Rx callbacks fire on a worker thread. So each call keeps its current dispatch style, just under its real name.

One edge case needs care. In the URI handling, the image branch posts the URI, while the video branch sets videoUri synchronously and then calls clearImageUri. I am keeping that split exactly as it is. The AppStorage.getStateData() check now reads getValue(), so I still need to confirm that accessor returns a LiveData in its own file and was not just another unclear type. Everything else in the pipeline stays as it is: the sequencer chain, the Timber tags, the Status messages and the subscription added to the disposable.

Other code has to move too. PasswordViewModel, PlayerViewModel and the Kotlin ShareViewModel are getting the same treatment, swapping LiveValue, MutableLiveValue, z and H for MutableLiveData and ViewModel, so all of these should land together. Every fragment or activity that observes getStatusData, getImageUri, getVideoUri, getShareUri or getMobileProviderData probably declares or casts to qx1 and will need its types updated. The ViewModel factory or provider call that builds ShareViewModel may also reference kq3 and still needs a look. The lifecycle dependency must already be on the classpath; I should check that rather than assume it.

For tests, running under InstantTaskExecutorRule, I would check a few things. clearImageUri and clearVideoUri should leave the value null immediately. A URI with a video mime type should end with videoUri set and imageUri null. loadSamples should publish a loading Status with the text "Start loading samples". An Rx error should surface as Status.error with the throwable's message. Finally, a test should call onCleared through the ViewModelStore and confirm that the disposable is cleared and the sequencer reference is dropped, because a misnamed override would quietly stop running.